Opening the book introduction screen without an "argumentBookType" extra, or with no extras at all, can crash it because the injector reads a book-type field that may never have been set. A missing extra should leave the field untouched and the screen should open.

The injector for `BookIntroduceActivity` fills `argumentBookType` from the intent. Today it reads `substitute.argumentBookType` in two places: when `getExtras()` is null it assigns the field to itself, and otherwise it passes the current value as the default to `getString`. The field is `lateinit`, so if nothing has set it yet, either read probably throws `UninitializedPropertyAccessException`. That is exactly the case of a launch without the extra.

I don't want to give the field a placeholder default, because "unchanged" is the intended meaning. Instead I'll take the extras with a safe call, fetch the string without a default, and assign only when a value comes back. This covers three cases that a test should check: no extras bundle, a bundle without the key, and a bundle with the key set. In the first two the field stays as it was and nothing throws. In the third the field takes the value. A key with a null value also leaves the field alone. The `origin_Book` assignment above keeps its current behaviour, where a missing extra yields null.